The pick dialogs (the double picker, the single picker and the date setting dialog) fill their wheels through adapters from a package named D, whose naming is unclear and hard to maintain. They should use the wheel library's own standard adapter while showing the same items as before.

Today DoublePickDialog builds each wheel's adapter with StringWheelAdapter from the D package, wrapping dataListOne and dataListTwo. It then sets currentItem from indexOf of the initial values and applies initWheelStyle. The sibling dialogs do the same kind of thing with StringWheelAdapter or a_2 from that package. These helpers add nothing visible over the adapter that ships with com.contrarywind's WheelView, and their names say little about what they do. Switching every dialog to ArrayWheelAdapter, which takes the list directly, removes the dependency. I prefer this to renaming or keeping the local class, because it is one less custom type to maintain.

For this file, the change is limited to the import and the two adapter constructions. The preselection and styling code stays as it is. ArrayWheelAdapter probably renders each item with toString, so String lists should display the same as before. I still need to check that no other code uses the D adapters before deleting them. A test should confirm that both wheels list their data in order, that a valid initial value is preselected, and that the picked strings read back unchanged.